The home screen fragment no longer builds against the current account, margin-state, assets and ad-popup APIs. Its calls still use older member names: the account-list refresh companion on pull-to-refresh, the active-account accessor, the order-change observer, and the ad popup's click-listener setter. The user-info callback also assumes a non-null response. The home page should compile again and keep its behaviour. Pull-to-refresh should still reload accounts and margin/order state, the account stats and top state should still fill in, and tapping the ad popup should still open its page.

Today HomeMainFragment refreshes on pull-to-refresh by calling AccountManager.refreshAccountList() and UserMarginStateManager.refreshOrders(). It reads AccountManager.activeAccount in two places, the initial stats fill and the MaxcoUserStatusChangeEvent handler. It watches orders through AssetsViewModel.observeOrderChanges and wires the ad popup with adPopView.setListener(...). I take these names as the cause of the build break. The fix is to point each call at the names those classes expose now: refreshUserMarginState(), getCurrentAccount(), observeOrderDataChange, and the listener property on AdPopView, assigned directly. I'm renaming at the call sites rather than adding compatibility aliases in the managers. Aliases would keep two names alive for the same thing, and this fragment is probably not the only caller.

onUserInfoUpdated should take KUserResponse? because the lambda passed to UserViewModel.observeUserResponse probably delivers a nullable value. The body only calls updateTopState() and never touches the response, so widening the type costs nothing. A null user update will then still refresh the top state. Both getCurrentAccount() call sites keep the ?.let guard, so a missing account skips the stats update just as before.

I still need to check a few things. refreshUserMarginState should cover what refreshOrders did, since the comment says pull-to-refresh reloads orders, and the order results arrive through events and LiveData rather than onNewsResult. observeOrderDataChange should hand updateOrderStats the same payload type. The PopClickListener interface must be unchanged so the anonymous object still overrides onImageClick. A test should confirm that pull-to-refresh triggers both the account and the margin-state refresh, that the stats render from the current account, and that the ad popup click opens the web page.